The prepay offer screen's view model no longer matches the code around it. The campaign-with-offers state, the offer list items, the price formatter and the purchase repository have all moved on, and the view model still uses their old names and shapes. As a result, the module does not build.

Worse, two flags are mixed up. The flag that should enable the Continue button and the flag that should make the screen log the "viewed prepay offer" event once are used for each other's purpose.

The screen needs to:
- load a campaign's credit offers again,
- show them with formatted prices,
- enable Continue when there is a single offer or once the user picks one,
- log the view exactly once.

Right now OffersViewModel builds a CampaignWithOffersState using fields like productName, description, isSelectable, hasAccess and userEmail. It also reads a flagged field when it builds the ProductDTO. The state class now exposes header, summary, isContinueEnabled, isEligible, email, shouldTrackViewedPrePayOffer and a list of ProductListItem. The names no longer line up.

The more serious problem is meaning, not naming. The view model uses isContinueEnabled as a "track this view" marker: it sets it to true on load and clears it when the state is re-sent after dismissal. The activity, however, checks shouldTrackViewedPrePayOffer before calling trackVehicleSearch. The button-enabling flag was being called isSelectable. So I map the fields by intent:
- Clearing after dismissal becomes shouldTrackViewedPrePayOffer = false.
- The initial build sets shouldTrackViewedPrePayOffer = true.
- The single-offer check, size == 1, drives isContinueEnabled.
- An offer click sets isContinueEnabled = true.
- The ProductDTO's flagged value comes from isEligible.

Renaming blindly would have left the tracking bug in place under new names.

Loading changes too. The view model currently calls getProductCampaign and wraps the result with autoDisposeObservable(this). The repository's call for this is getCreditOffersForCampaign, and the helper I switch to is autoDisposeMaybe(), called inside the with block. I'm inferring that this works as an extension on the returned Maybe; I still need to check its exact signature and confirm the return type.

Because a Maybe can complete without a value, I want to look at what the screen does when the subscribe only handles success and error. In that case it would stay on EmptyCampaignState, because that state is sent before the request starts.

The list items also change:
- ProductListItemSingle and ProductListItemRadio now take priceText, filled from priceFormatter.formatAmount, instead of displayPrice.
- Their campaign field is spelled compaignId. The reason for that spelling is unclear, but I have to use it as it stands.
- The state now types supportedCurrencyTypes as List<CurrencyType>. I'm passing productCampaignDTO.meta.supportedCurrencyType straight through, so I need to confirm the DTO already carries that type.

The activity, analytics tracker and binding are changing alongside this, so the view model is the last piece to bring in line.

A view model test should pin down the following:
- Loading one offer produces a state with shouldTrackViewedPrePayOffer true and isContinueEnabled true. Loading several offers produces isContinueEnabled false, with radio items all unselected.
- After the dismiss path runs, shouldTrackViewedPrePayOffer is false and the other fields are unchanged.
- Clicking an offer marks only that item as selected and turns isContinueEnabled on.
- Clicking with no offers loaded emits the SpotEvent.Error.
- A repository error goes to emitDownloadError.
- The ProductDTO takes its flagged value from isEligible.